The device playback REST client builds its RestTemplate with an opaque converter class, b_2, and an unnamed setter, a(...). Readers can't tell that requests and responses go through Jackson or that the timeout setup is the request factory. It should use Spring's real names, matching the other REST clients.

Today the DevicePlaybackRestService_ constructor creates a RestTemplate and clears its default converters. It then adds a single b_2 instance and calls restTemplate.a(DeviceTimeoutTask.create(context)). The comment names b_2 as the only converter that writes requests and reads responses, but nothing says what b_2 is. The call to a(...) is just as unclear. The sibling services (device lock, device, user data, live grid) are being moved to the same Spring names, so this class should follow.

I swap the import for MappingJacksonHttpMessageConverter and use it as the sole converter. I replace a(...) with setRequestFactory and update the comment to match. The clear still comes before the add, and the order of steps stays the same. The methods below the constructor probably need the same renaming and still need a look. A test should check that the template holds exactly one converter of the Jackson type and that its request factory is the one from DeviceTimeoutTask.create.